The directory screen's actions (collecting song paths, play, play-next, delete and hide) live as numbered cases inside shared dispatcher classes such as TaskCallable. That makes directory behaviour hard to find, read and change safely. Each directory action should have its own clear home.

Right now TaskCallable switches on kind. Case 2 casts the target to DirectoryFragment, calls collectSongs(), and maps each Song to its path in the order collectSongs() returns them. Any other kind that is neither 2 nor 3 treats the target as a List of Song. The fragment reaches this through TaskCallable(this, 2). Because the kind is just an integer and the target is cast blindly, a wrong pairing only fails at runtime. I want to remove case 2 from TaskCallable and have the fragment use a dedicated callable that returns the paths. The same goes for the directory branches in DispatchCallable, ActionCallback, ActionDispatcher, DispatchCallback and MultiTaskHandler. I am not adding yet another case to a dispatcher.

After the removal, kind 2 falls through to TaskCallable's default branch. So I have to confirm that no other caller still constructs TaskCallable with 2. The comment above the switch also still lists "2 returns song paths" and needs updating. DirectoryFragment needs new imports and the DEFAULT_FLAGS constant that other callers still read. A test should pin down that the paths come back one per song, in collectSongs() order.